The listener callbacks were renamed, and EmptyEventListener no longer matches them. Its overrides fail to compile, and subclasses such as ImageSlideController lose their no-op defaults for the workspace-set and sheet-set events. The base class needs to match the current callback names so every subclass builds again.

Right now EmptyEventListener marks onControllerChanged and a final onSheetSwitched with @Override. The other implementors of BookStateListener now use onExcelSet, onPageLoaded, onWorkspaceSet and onSheetSet. SheetTabsController's anonymous listener and BookPageLoader show this. So the interface has probably moved to those names, and this class's overrides no longer match anything. It also gives no body for the workspace and sheet callbacks, so subclasses would have to supply them.

I'll rename onControllerChanged to onExcelSet and onSheetSwitched to onPageLoaded. onPageLoaded stays final, as the class comment promises, and I'll update that comment to the new name. I'll add empty onWorkspaceSet and onSheetSet. These two must not be final, because ImageSlideController overrides onWorkspaceSet to post Start_animationor. Keeping the old names as extra methods would only leave dead callbacks behind. Any other subclass that still overrides onControllerChanged or onSheetSwitched needs a look.

A test should pin down two things. A subclass seen as a BookStateListener must receive its onWorkspaceSet override when that event is sent. The base class must do nothing on onSheetSet and onExcelSet.